The guidance screen ignores the phone's real GPS fix: every location update is overwritten with fixed coordinates, so guidance always starts from one hard-coded spot. The smoothed compass heading is also handed to the direction calculation in 0..360, while the bearing it is compared with is signed, so the two ranges disagree. I want guidance to use the actual received position and a heading range that matches what the direction calculation expects, so the arrow points the right way.

In onLocationChanged the code stores the incoming location in MAPOSITION and then calls setLatitude(46.887533) and setLongitude(-0.929072) on it. Every fix is replaced by one fixed point, so the rest of the guidance never sees where the user really is. That override has to go, and MAPOSITION should simply hold the received location. The launcher is losing its own fixed coordinates at the same time, so removing this one keeps the two consistent.

For the heading, the sensor code first maps mAngle0_azimuth into [0, 360[. calculateFilteredAngle then moves the filtered value 30% of the shortest arc towards the raw one and restricts the result, so raw 10 with filtered 350 gives -4. Afterwards the caller maps that back with (x + 360) % 360, so -4 becomes 356. angleDirection compares this heading with a bearing that is probably signed, as Location.bearingTo returns. Its comment says it is right only "for most inputs". I would rather keep the filtered heading in the signed range the filter already produces than add more wrap cases inside angleDirection. So I drop the remap, note the expected range at the call site, and update the comments on calculateFilteredAngle and angleDirection. The 356 remark and the 350-based example become wrong, so they need replacing. I still need to check whether anything else in this file reads mAngle0_filtered_azimuth and assumes 0..360.

A test should pin calculateFilteredAngle(10, 350) to -4, angleDirection(-170, -10) to 160, and angleDirection(170, 10) to -160. It should also probe headings near ±180, where the wrap is most likely to go wrong.